Several detail and settings fragments, including the Amazon Music detail screen, look up their layouts, views, drawables and strings through hand-kept holder classes. These are spread across the `res` and `resources` packages and use different class names from file to file. Because the holders sit apart from the real resource definitions, they can drift from the actual layouts, ids and values, and a wrong id shows up only at runtime. These screens should refer to the application's generated resource identifiers directly. Every lookup should then be checked against the real resources when the app builds, and the screens should behave exactly as they do now.

FragAMDetail gets all its resource ids from four holder classes: `StringIds`, `LayoutIds`, `ViewIds` and `DrawableIds`. `getLayoutId` returns `LayoutIds.fragDetail`. `initView` finds `ViewIds.detailView` and sets the two menu icons from `DrawableIds.menuOneIcon` and `menuTwoIcon`. The action bar's up indicator uses `DrawableIds.backIcon`. The string lookups all go through `MediaInfoHolder.getResourceString`. The failure handler picks `StringIds.unauthorized` when `data == 401` and `StringIds.loadFailed` for any other code. The empty state uses `StringIds.noContent`. The explicit-content dialog pulls `explicitTitle`, `explicitMessage` and `ok`.

The trouble is the indirection. These holders are parallel lists of integers, and nothing ties them to the project's XML resources. The sibling fragments already show how loose this has become. The Tidal screen imports `res.StringIds`, `DrawableRes` and `DimenRes`. The Deezer screen imports `res.StringRes` and `LayoutRes`. The Amazon settings screen imports from a different package, `resources.StringIds`. Three naming schemes exist for the same idea, and every new resource has to be mirrored by hand. I want each of these files to import the generated `R` class from `com.galsaza.triangle` and use `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.dimen`. I could tidy or merge the holders instead, but that would keep the duplicated table and the drift risk. Going straight to `R` makes the compiler check each name.

The risky part is the names, because holder fields don't always match resource names. Layouts and drawables are named after their files, so `fragDetail` probably becomes `frag_detail`, `menuOneIcon` becomes `menu_one_icon`, `menuTwoIcon` becomes `menu_two_icon` and `backIcon` becomes `back_icon`. I still need to confirm those files exist with exactly those names. Strings and view ids are named in XML, so `noContent`, `unauthorized`, `loadFailed`, `explicitTitle`, `explicitMessage`, `ok` and `detailView` should keep their camelCase. I'll check each against the values files and the `android:id` in the layout. A resource that resolves to the wrong entry would compile but show the wrong text or icon, so the check has to be by name, not by whether it builds.

Behaviour has to stay the same. The 401 branch, the `hasError` guard on the empty state and the explicit-filter check in the click handler keep their logic; only the ids passed in change. I also need to see whether this code sits in a library module. Ids there are not compile-time constants, so any `switch` on them would break. Nothing like that appears in the code I'm editing, but I'll scan the other files.

The same conversion goes into FragTidalDetail, the Kotlin FragDeezerDetail and FragAMSettings, plus whatever else imports the holders. Once nothing references the holder classes, they can probably be removed, but I'll search the project before deleting them.

For tests, a clean build is the first check, since it catches any missing name. Beyond that, I want the detail fragment to inflate and find its detail view. A 401 failure should show the unauthorized text and another code the load-failure text. An empty list with no error should show the no-content text. Selecting an explicit item with the filter on should open the dialog with the expected title, message and button text.